The game code is full of bare magic numbers. The rock/circle block kind is tested as the literal 10 in the activity's contact handling and in body construction. Screen layouts hardcode 800 and 480. The tutorial preference calls pass a raw 0 as the mode. These scattered literals make the code hard to read and easy to break when a value changes. Replace them with the project's named meanings, with no change in behaviour.

In the activity, the contact handling checks bBody2.getKinds()==10 and bBody1.getKinds()==10 to skip velocity-based destruction for circle blocks. The same literal 10 appears in BBody when choosing createCircleBody and in Map1 when picking rockRegion. The wall code in Map1 likewise compares kinds against 1 and 2. I'll point all of these at Map1's named block kinds: Block_Circle, Block_Triangle and Block_AxisTriangle. That way a single definition governs what "circle" means. Probably Block_Circle needs to equal 10 so existing map data keeps loading as rocks; I should confirm its value. I'm not introducing a new enum, because the map data arrays store plain ints and the constants fit that directly.

saveTutor and loadTutor pass 0 to getSharedPreferences. Android's MODE_PRIVATE is that same 0, so using the name clarifies intent without changing storage. The "xxxxx" default and the o/x encoding stay as they are. In other classes, the layout values 800 and 480 become WolfTheBlowActivity.lcdWidth and lcdHeight, which should hold those dimensions. A quick check should confirm three things: circle blocks still survive high-velocity contacts, triangle walls still build correctly, and tutorial flags still round-trip through preferences.